Cellphone and email registration in RegisterManager, and the verify-code calls in VerifyManager, start their background request by chaining it onto the listener registration. That chain no longer fits the service's listener setter. Requests must still start, with the callback attached first.

Right now each call site builds an anonymous check-response listener and registers it. It then calls startGetServiceBackgroundThread on whatever that registration call returns. This works only while the setter hands back the service itself. The setter's contract is probably changing elsewhere, maybe to return Unit. Once it does, the chained call stops compiling or lands on the wrong receiver.

These blocks already seem to run with the service as the implicit receiver, probably inside a scope function. So the simplest fix is to end the statement after the listener and call startGetServiceBackgroundThread on its own. I prefer this to keeping a fluent return type just for chaining. The order stays the same: listener first, then start. That way a fast response can't arrive before the callback is set. The RegistryParam and Param arguments stay as they are, including trimStart('+') on the country code. The same pattern in VerifyManager needs the same edit, and other callers of the setter still need a look. A test should confirm each flow starts the request once and calls the callback with the result, or with EventCode.REGISTRY_EMAIL_SUCCESS for email.